Converting inventories to and from their Base64 config string only closes the object streams when everything succeeds. If writing or reading the contents fails partway, the stream is never closed. Both directions should close their streams on every path, success or failure, while the produced string and the restored inventory stay exactly as they are now.

Right now `InventoryToString` wraps a `ByteArrayOutputStream` in a `BukkitObjectOutputStream`, writes `inventory.getContents()`, calls `out.close()` and then encodes the bytes. If `writeObject` throws, control jumps to the catch that rethrows as `IllegalStateException`, and `close()` is skipped. `StringToInventory` has the same shape: `in.close()` sits after `readObject`, so a bad string or a failed cast leaves the input stream open. I'll switch both to try-with-resources. For the output side I keep the `ByteArrayOutputStream` outside the resource header and do the Base64 encoding after the try block. That way the object stream has been closed, and so flushed, before `toByteArray()` is read, which matches today's close-then-encode order. Closing a byte array stream does nothing, so it doesn't need to be a managed resource.

The existing catch handling stays as it is, and callers see the same exceptions. I'll also tighten the class doc comment. A test should round-trip an inventory with a mix of items and empty slots and check the contents match. It should also check that a malformed Base64 or serialized string still fails the same way as before.